When the board is drawn, whether each cell is shown as highlighted comes from the UI layer's "unlocked" callback. On colour-flipped boards the wrong cell can light up. Cells should follow the board graphics' own highlight state and map correctly when colours are flipped.

Right now `BoardBase` asks `GameCallbacks.isUnlocked` for every cell. When `colorFlip` is set, it first remaps the index with `Desc.crossPosition`. The existing comment says this remap applies only to the lookup, and `drawCell` still gets the unmapped index. That leaves two problems. The graphics base class reaches up into `ui.GameCallbacks` for a rendering decision. And the colour-flip remap uses the cross mapping. A flipped board probably needs the mirrored position instead, so the highlighted cell lands on the wrong point.

I'll make the lookup go through `BoardAnimator.isHighlighted`, which sits in the graphics package. Under `colorFlip` I'll remap with `Desc.flipPosition`, and I'll drop the `GameCallbacks` import. Drawing keeps the unmapped index, so only the lookup changes. When `colorFlip` is false the index passes straight through. I still need to check that `flipPosition` covers every index this method can receive, and look for other graphics code that calls `isUnlocked`. A test should show two things. With the flip on, a highlighted logical position lights the mirrored cell. With it off, it lights the same cell.